The 3D view draws sloped roofs at the wrong pitch. The scheme stores the roof slope in degrees, but the viewer treats that number as rise per foot of run. Any realistic angle, such as 30°, falls outside the range it accepts and drops to the default pitch. Roofs should be drawn at the angle the scheme specifies.

Today roofSlope() reads _sdi.getRSlope() and returns it unchanged when it is greater than 0 and at most 2. Otherwise it returns DEFAULT_ROOF_SLOPE, which is 0.5. Because the value is really degrees, almost every real roof fails that check and gets 0.5. A small angle like 1 or 2 degrees passes and is taken as a very steep pitch. The fix is to keep the range check but apply it to degrees, then convert with tan(toRadians(degrees)). That gives rise per foot, so callers of roofSlope() keep the same units. I would rather do that than change every caller, and I should probably check that those callers do expect rise per run.

I'll cap accepted angles at 75 degrees, since tan grows without bound as the angle nears 90 and would give absurd roof heights. Zero, negative, or too-large angles still fall back to the default. The fallback stays a rise-per-foot value, so its doc comment needs rewording. Tests should pin down that 45° gives about 1.0, 30° gives about 0.577, 0 and 80 give 0.5, and exactly 75 is accepted.